In dynamic mode, `recalculateCutOffPage()` works from the page sequence last built instead of the current one. The cut-off can therefore be wrong after pages are added or removed. The cut-off should always reflect the up-to-date sequence, and the doc comment should say so.

Right now `recalculateCutOffPage()` calls `checkOrInit()` and then walks `mCurrentPageSequence` directly. It looks for the first page that is required and not completed, and if there is none it uses the sequence size. Its doc comment openly says it does not refresh the sequence. In a dynamic wizard, the set of pages can change as answers change. That means the stale field can give a cut-off index that points into an outdated list, so the user may be blocked or allowed through at the wrong place.

I will take the list from `getCurrentPageSequence()` once, into a local variable, and iterate over that. My understanding is that this accessor rebuilds the sequence in dynamic mode and probably still performs the init check, but I need to confirm that it covers what `checkOrInit()` did. Reading the size and the items from the same local keeps both consistent. The rest of the method, including how it reports whether the value changed, stays the same.

A test should change a dynamic branch so that pages are added or removed before this method runs. It should then assert that the cut-off matches the rebuilt sequence, including the case where every required page is done and the cut-off equals the full size.